The camera screen has several rough edges. When the gallery pick fails because the file can't be found, the only sign is a log line, so the user gets no feedback. When the camera can't be opened, the preview stays blank with no explanation. The crash reporter is started with the resource number turned into a string rather than the actual key text. Leaving the screen soon after resuming can still open the camera after it was released. The orientation lookup also leaves its cursor open. Users should see clear messages, and the screen should clean up after itself.

Right now the orientation helper queries MediaStore and returns early when the cursor is null or doesn't have exactly one row. Otherwise it reads column 0 and returns it. In both the early-return and normal paths a non-null cursor is never closed. I'll close it on both paths, keeping the value in a local before closing. The gallery result handler catches FileNotFoundException and only logs it. I'll add a long toast saying the image couldn't be loaded so the user knows the pick failed. In onCreateView the crash reporter receives String.valueOf(R.string.bugsence_id), which is the integer id and not the key. getString gives the real value. The other fragments make the same mistake, so I'm fixing them the same way.

The lifecycle issue is in onResume, which posts an anonymous Runnable with a 100 ms delay to call preview.setCameraId. onPause releases the camera but leaves that post queued. If the pause happens inside that window, the runnable runs after the release and opens the camera for a screen that's no longer resumed. I considered checking isResumed() inside the runnable. Keeping a reference in an openCamera field and calling handler.removeCallbacks in onPause is cleaner, because the pending work is cancelled outright. removeCallbacks accepts null, so a pause before the first resume is fine. The catch around setCameraId only prints the stack trace today. I'll add a toast telling the user the camera is inaccessible and suggesting a restart if it keeps happening. The runnable is cancelled on pause, so getActivity() should be non-null when it runs.

For tests, I'll pin down that the crash reporter receives the actual key string; the existing log tag looks like it makes that easy to assert. I'll also cover going back from the next screen quickly and ending up on the camera screen again without trouble. Ideally a test also shows that pausing inside the 100 ms window leaves no camera open.